In the in-sale car list, an order with no cars gets a negative height for its nested car list. The height works out to minus one divider gap. Rows for empty orders should size to zero, so the layout never gets a negative height value.

In CarInsellListItemAdapter, the nested listViewCarInfo is sized by hand. The code sums the row heights into totalHeight, then adds getDividerHeight() times (carListItemAdapter.getCount() - 1) to cover the gaps between rows. That matches the dealing adapter's approach. When an order has no cars, totalHeight is 0 and the count term is -1, so params.height comes out as minus one divider. The existing comment even says so. A negative value in LayoutParams.height is not a pixel size and can collide with the special MATCH_PARENT and WRAP_CONTENT constants, so the result is unreliable.

I'll clamp the gap count with Math.max(0, count - 1). One car still gets no divider, several cars still get count - 1, and zero cars now gives height 0. The comment needs updating to match. I'd rather clamp than add a separate empty-order branch, because that keeps the single formula the dealing adapter uses. That adapter probably has the same issue and is worth a look. A test should bind an order with an empty car list and assert the nested list's height is 0.